The mine-tab test only checks a fresh user, who shows 0 question banks, 0 videos and 100 points. It never checks that the tab counts what a personal user has actually bought, so a wrong count, or an unpaid order being counted, would go unnoticed.

Right now the loop signs in a level 1 (personal) user and a level 2 (company) user and checks the name, invite code and layout. For both it expects "0" in mine_tiku_num and mine_shipin_num and "100" in mine_jifen_num. Nothing is ever bought, so those numbers only show the empty case. I want the level 1 user to place orders before the tab opens: two orders of one kind, one paid and one not, and one paid order of the other kind. The third argument is probably the item id and the boolean is whether the order is paid, but I should confirm that in the helper. The order helper also needs a look, to check it exists in the base test and talks to the test backend.

With that setup, each count should read "1". That pins down that an unpaid order is left out and that each kind is counted on its own. Points should read "200" for the personal user, which I take to come from the paid purchases. The level 2 user stays at 0, 0 and 100. That shows the counts belong to each user and that nothing carries over from the first pass of the loop.